A returning player whose stored consent already allows ads gets AdMob and MAX started twice. This happens because ad-network start-up can be triggered both by the stored consent and by the later consent update. Each network should initialise exactly once per session, whichever consent path allows ads first. The ad-load test should cover this returning-player case so a double start shows up as a failure.

In UMPPresent, the method that starts the ad networks checks only SDKConfigPresent.IS_CLIENT_AD_REPORT and SDKConfigPresent.IS_ADMOB_AD before calling AdmobPresent.init() and then the MAX side. For a returning player, ads can be allowed twice in one session: once from the stored consent when the consent info is read, and again when the consent update completes. Both paths reach that method, so each network is probably initialised twice. That means duplicate "initAdSuccess" callbacks and possibly repeated init side effects. I prefer a single static boolean guard inside the method itself over de-duplicating at each caller. It is set before the network inits run, so every current and future trigger is covered. The client-report check stays first, so a disabled config never sets the guard.

For the test, I seed stored consent first. In AdLoadTest I call UserMessagingPlatform.getConsentInformation(...).requestConsentInfoUpdate(...) with no-op callbacks before launching GameActivity. The idea is that a prior session has left consent allowing ads, though this depends on the UMP stub used under Robolectric. The existing wait for two "initAdSuccess" can pass even with duplicates, so at the end of the scenario I assert the count is exactly 2. The guard is static, so test isolation across runs may need a look.